The PFC settings activity casts the result of every findViewById lookup to the concrete view type: Spinner, EditText, TextView, Toolbar, Button and SwitchCompat. The platform and support-library lookup has been generic for a while, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make an already long onCreate harder to read. Please remove this boilerplate across the activity. The screen must behave exactly as it does now, with the same views, listeners, formatting and enable/disable logic. Only the noise and the warnings should go.

This activity looks up its widgets in several places: createAdapter, onPFCRatioSelected, the block that fills the gram fields and the computed-ratio and calorie text views, selectPFCRatio, and onCreate. Every lookup casts explicitly, for example (Spinner) findViewById(R.id.PFCRatioSpinner) and (EditText) findViewById(R.id.PFCProteinsPartEdt). The class extends NotificationReceiverActivity and calls setSupportActionBar and getSupportActionBar, so it is probably an AppCompat activity. There, findViewById is declared as a generic method that returns T extends View and infers T from the assignment target.

That inference is the cause of the complaint. The casts change nothing at runtime. The compiler already inserts the same checkcast it would emit for an explicit cast, so writing one by hand only duplicates the declared type on the left. Lint flags each one as redundant, and there are roughly two dozen in this file.

The fix is to drop the cast and rely on the declared local or field type. Every call site here assigns straight into a typed variable: final locals used inside anonymous listeners, plain locals, and the commitBtn field. Inference therefore always has a target. I won't introduce a helper or a view-binding layer. That would be a far larger change than the task asks for, and it would touch the layout and build setup. Where a lookup result is used inline with no typed target, a cast or explicit type argument would still be needed. I don't see any such case, but I'll check for chained calls while editing.

On edge cases, a ClassCastException still happens at the same point if a layout ID ever points to a different widget type, because the implicit checkcast fires on assignment. A null from a missing view still becomes an NPE at the first method call. Semantics are unchanged. I should confirm that the project's compile SDK and AppCompat version actually provide the generic signature, since the casts are needed without it. The task calls them redundant, so this is probably fine, but the build will settle it. The final modifiers on locals captured by the TextWatcher and listeners stay as they are.

No other files need touching. The layout IDs, the string resources, and the logic in the listeners all stay the same. The R.id references are unchanged, and the display formatting, the calcedLimit computation and the enable/disable handling for custom PFC mode are not touched.

Testing is essentially a regression check. The project must compile cleanly, and the redundant-cast warnings for this file should be gone. An instrumentation or UI test that opens the activity should still show the spinner populated, the gram fields updated after a ratio is chosen, the ratio and calorie summary text views filled, and the custom PFC switch toggling the enabled state of the gram fields against the parts, spinner and calorie limit. If such a test exists, it should pass unchanged, which pins down that only the boilerplate changed and not the behaviour.